In the division_5 activity, the countdown timer's tick callback names its time parameter implicitMilliSeconds. The name is unclear and does not say that the value is the time left. Readers maintaining the timer and progress logic need the standard, self-explanatory name. Behaviour must not change.

Inside the anonymous CountDownTimer, onTick takes the remaining time as a long named implicitMilliSeconds. That value is stored into remainingMillis and divided by 800 to give pgProgress. The name does not say it counts down to zero, which makes the nearby comment about 80000 ms giving 100 and 40000 ms giving 50 harder to follow. The Android framework names this parameter millisUntilFinished, so I am using that name rather than inventing another.

This is a rename only. I change the parameter and its two uses: the assignment to remainingMillis and the pgProgress division. The minutes and seconds are already computed from remainingMillis, so they need no change. The signature still matches the overridden method, so no caller is affected. Nothing here needs a new test. Any existing check that progress reads 100 at 80000 ms and 0 in the last 799 ms should still pass unchanged.